The 三合 screen still does its date work through a calendar helper and a true-solar-time helper that other chart screens (飞星, the home date picker, the history list) no longer share. Each screen converts a case's solar time to lunar data and to local apparent solar time through its own wrapper. That makes results hard to compare across screens and keeps several calendar code paths alive. I want the 三合 screen to use the same solar/lunar library and the same solar-time converter as the rest of the app. Its time-shift callbacks should also follow the same naming as the 飞星 view.

Right now `SanHeFragment` turns `param.caseSolarTime` into a `Date` and hands it to `S2LUtil.fromDate`. It then reads `solar.lunar.year` as the birth year that anchors the childhood period before the first 大限. In `computeCaseSunTime` it converts the same kind of date, builds a `SolarTimeCalculator(120.0, 8)`, and takes `solar.julianDay`. It calls `toLocalTime` with the case longitude and time-zone offset, then `toCalendarFields`. The shape of that work is what I want. What I don't want is that it goes through helpers the other fragments are moving away from.

The fix is to construct the solar object with `com.nlf.calendar.Solar.fromDate` and the converter with `SolarTimeConverter`, keeping the same 120.0 reference longitude and offset of 8. The call sites read `.lunar.year` and `.julianDay`, and the `FeiXinFragment` migration uses `Solar` the same way, so the surrounding logic should stay untouched. I prefer that to adding one more local adapter around the old helper. An adapter would keep two calendar implementations in the build, and the point is that 三合 and 飞星 derive birth year and true solar time identically.

The view listener gets the same treatment. `SanHeView` is being aligned with `FeiXinView`, so registration becomes `setSelectListener`. The callbacks become `onShiUp`, `onShiDown` and `onToday` in place of `timeUp`, `timeDown` and `timeToDay`. The bodies stay as they are: each one launches a data load that resets `daXianAdapter` and `liuNianDefAdapter` selection to -1 before rebuilding. Only the names and the registration call change. Alongside this, `viewModel.getSanhe` should take a non-null parameter, so `initData` passes `param!!`. `computeCaseSunTime` already assumes `param` is non-null. If `param` is ever null when `initData` runs, the fragment now fails at that call rather than somewhere later. I still need to check that the router always injects it before `initData` is called.

Edge cases: `DateUtils.string2Date` may return null for a blank or malformed `caseSolarTime`, and I need to check what `Solar.fromDate` does with that. The guard in `computeCaseSunTime` only checks that `timeZoneOffset` and `longitude` are non-null, not the date. Birth year is a lunar year, so dates just before 春节 are where two libraries could plausibly disagree. That boundary is the one worth verifying.

A test should pin down three things. First, the lunar year for a case near the lunar new year matches what the old helper gave. Second, the true-solar-time fields for a known longitude and offset match the old calculator's output. Third, each of the three shift callbacks clears all selections before reloading.